The road-parking application list fragment passes bare numbers to the host activity: 999 when the session token expires and the user is sent home, and -1 to clear the title bar's right action. These codes are unclear to readers and could drift from the activity's own definitions. Use the activity's named constants instead.

In EParkingRoadApplyListFragment, the token-expired branch calls backToHome(999) so the user returns to the home screen. The title setup calls setRightAction(-1) along with hideTitle and hiding the back button and its container. Both numbers only mean something because of how FragmentActivityBase reads them. FragmentActivityBase already defines TOKEN_EXPIRE and NO_RIGHT_ACTION, and no other file needs to change, so I will use those constants here.

I only swap the literals and leave the rest of the logic alone. Before I do, I need to confirm that TOKEN_EXPIRE equals 999 and NO_RIGHT_ACTION equals -1, or behaviour changes quietly. A test should check that an expired token still sends the user home with the same code, and that the title bar still shows no right action. Other fragments probably use the same magic numbers and are worth checking later.